When someone adds their part to a voice chain in a group chat, the chain's video is never made. Submitting the recording sends the chain and closes the screen, and nothing more happens. The cover picked in the publish dialog is dropped, and no mixed video reaches the group or, when the chain was started from a single chat, the chat partner. The request also does not say whether it came from a group or a single chat. Wanted: after a successful submit, the chain's video is built with the chosen cover and background music, then sent to the right place and shown in the group chat.

Today `submitChainVoice` ignores its `coverUrl` argument and only sets `isSubmitted` from the recording path. When the send returns `ret == 0`, the activity hides the loading state and calls `finish()`. Nothing passes the chain on to be turned into a video. The screen closes right after success, so the mixing cannot live here. It has to run on the main screen, and the simplest handoff is an EventBus post made just before `finish()`. For a single chat I post `OP.ChainVoiceTarget`, and for a group `OP.ChainVoiceInfo`, each carrying `groupUid`, the voice, the cover and `bgm`. That means keeping the cover in a field, stored as an empty string when null, so it is still available when the response comes back.

The event needs the chain's real id. For a new chain, `chainId` is 0 until the server assigns one, and the id comes back inside the chain's message. So I read it through `ImMsg.fromSendImMsgInfo(rsp.imMsg).chainVoiceLiteInfo` and write it onto `voice`. If that lite info is missing, `voice` keeps whatever chainId it had, which is 0 for a new chain, and the mixer probably needs to cope with that. I also set `createFrom` on the request to 2 for a single chat and 1 for a group, so the backend knows where the chain started.

Other places must change with this. The merge submit currently calls `updateSentMessage` on every success. For a group, the chat list already learns about the message from the group's push, so that call should run only when `ImController.instance.createFrom == 2`. It still needs a look whether that controller value is always set to match the request. The mixed-video subscriber in `GroupChatFragment` may be called off the main thread once mixing runs in the background. Its `addMessage` and scroll calls therefore need to run inside `onMainThread`.

A test should go through the whole flow in the group chat. It records a part, picks a cover, publishes, and lets the main screen mix. Then it checks that the mixed chain message appears in the group chat, with the right chain id and the chosen cover, and that another member of the group receives it.